The guild button in the village top bar has moved to a new horizontal position, but the guild-join test still taps the old spot. The test needs to follow the button so the join flow keeps being checked: open the guild list, request to join, then enter the guild world once accepted.

The test drives the UI through screen taps. It taps at x=333, y=20 to open the guild list and wait for "Lions". Later, after the leader sends agreeJoin and the list is closed with a tap at 480,20, it taps 333,20 again and waits for GuildWorldSubscreen. The guild button in the top bar is probably now drawn further right, around x=386, because of a layout change elsewhere. So the tap at 333 no longer hits it, and both waits would time out.

The smallest fix is to update both taps to 386,20. Both tap the same button, so they have to move together. The close tap at 480 and the y coordinate stay the same. A shared constant or a lookup by widget name would survive future moves better, but the test harness only takes raw "tap x y" steps, so I keep literals. The asserts stay as they are: the list contains "Lions", and the world screen shows up after acceptance.